The banner view holder and the home today-hot fragment are full of explicit casts such as `(Home16Item) item.data` and `(Goods) ...get(...)`. These hide what type the data really has and add noise. The goal is to read those values through their declared types with no casts, keeping behaviour unchanged.

In `BxBannerSimpleVH`, every access to the model's data goes through a cast to `Home16Item`. That happens when building the URL list from `list`, when passing `list.get(position)` to `onBaseGoodsClick` and `onSimpleBannerClick`, and when reading `position`. The fragment does the same with `(Goods)` on `adapter.getDataSource().get(...)`, both for the colour bus and for `preGoods`. The casts are probably needed because the data field and the adapter's data source are raw or loosely typed. The cleaner fix is to give `BxBannerSimpleModel`'s data field the concrete `Home16Item` type and to parameterise the adapter on `Goods`. Then the compiler carries the type and the casts can go, instead of being spread across each call site.

Those type changes live in other files and need checking, including every other place that sets or reads them. Behaviour should not change. Page indices still map straight to `list.get(position)`, and the fragment still reduces the position modulo the data size. A test should confirm that clicks still deliver the right `Goods` and the right banner position, and that the posted colour matches the goods at that index.